The first step of writing a secret letter has only a small inline text box, which makes long letters awkward to type. Tapping the edit icon next to it should open a full-screen editor. Separately, the screen's StringUtils import names a misspelled package, so it does not compile.

Right now SecretCreateStep1Activity finds etContent and creates the GDTBanner, but nothing handles the iv_edit icon. The only place to edit is the inline EditText. The import line also points at org.apache.commons.lang3v, a package that probably doesn't exist, so I'm changing it to org.apache.commons.lang3. I'll attach a click listener to iv_edit. It starts a full-screen editor activity and passes etContent.getSelectionStart() as the "selection" extra, so the editor can put the cursor where the user left it.

For the transition I'm using the same left-slide animations that the other screens use when moving forward. I'm not passing the text itself. WordsActivity's comment says step 1 restores the draft from the "content_secret" preference in onResume, so the editor probably reads and writes that same draft. I still need to check that the editor saves it before it finishes.

Testing should confirm two things. Tapping the icon opens the editor at the right cursor position. Returning to step 1 shows the edited text.